The empty-slot sentinel that composables compare rememberedValue() against is referenced everywhere as o_2.C from package a2. The name says nothing about what it is, so every cached-callback check reads like magic. It should be referenced by a clear, descriptive name in every file that uses it. Behaviour must stay exactly the same.

The sort sheet's per-row lambda opens a replaceable group and asks composer.changed(type) whether the input changed. It reads rememberedValue(), and it builds a new ComposableSingletons$SongSortSheetKt$2$1$3$1 only when the type changed or the slot holds o_2.C. Otherwise it reuses the cached callback. The logic is fine. The problem is that o_2.C hides its meaning, so the nearby comment has to explain it. The same pattern appears in the hide-song, singer, album, equalizer, pay and button code. I am pointing all of them at CompositionConstants.EMPTY in package composition.

Leaving an import alias or a local variable in each file would spread the confusion around without removing it. I am only swapping each reference to o_2.C, so EMPTY has to be the very same object the composer returns for an unset slot. If it is a separate copy, every check becomes false after the first pass and callbacks go stale. I still need to confirm that the composer hands back exactly that object, and check the files not in this set for other uses of a2.o_2. A test should show that the callback is built on first composition and reused when the type is unchanged.